The web view screen loses its page when Android recreates it, for example after a screen rotation or when the process comes back. The URL is held only in a field set by a private constructor. The system rebuilds the fragment through the public no-arg constructor, so that field ends up null and nothing loads. A recreated web view should still show the URL it was opened with. Its view should also be released cleanly when torn down.

Today WebViewFragment keeps the URL only in mUrlString, which the private constructor sets. newInstance builds an arguments Bundle and attaches it with setArguments, but puts nothing in it. When the fragment manager restores the fragment, it uses the public no-arg constructor. The field is then null and onActivityCreated calls mWebView.loadUrl with null. The fix is to put the URL into the arguments in newInstance under a string key. In onActivityCreated, when getArguments() is non-null, the field is read back from there before loading. I could drop the private constructor, but leaving it does no harm. The arguments are the single source that survives recreation, which matches what I'm doing for the video detail and video list fragments. I'll update the constructor's comment so it no longer says the Bundle stays empty.

While I'm in the lifecycle I'll also fix teardown. ButterKnife.bind returns an Unbinder, which the code currently throws away. I'll keep it, and add onDestroyView, which destroys mWebView and then unbinds. That way the WebView and the view references don't outlive the view. The WebView has to be destroyed before unbind, because unbind clears the bound fields. A test should recreate the host activity with this fragment showing and check that the web view loads the same URL again rather than null.